The toolbar bottom sheet's margin is worked out from the image's canvas size, which is in image pixels, not from the height of the canvas view on screen. So the margin changes with the photo's resolution and does not match the 40% of the visible canvas it is meant to cover. It should follow the on-screen canvas view.

Right now `computeSheetMargin` adds the 60 px and 106 px insets (from `dpToPx`) to `projectState.getCanvasSize().height`. It takes 40% of that total and subtracts the bottom inset. The insets are screen pixels, but `getCanvasSize()` gives the project image's dimensions. That mixes units. A very large photo pushes the margin far past the view, and a tiny one shrinks it, even when the view on screen has not changed. The comment says the sheet covers 40% of the canvas height, and that only makes sense for the view. `projectState.viewportSize` already holds the canvas view's size in screen pixels, so I read its height instead. The rest of the arithmetic stays as it is.

The comment needs to say plainly that this is the viewport and not the image's canvas size, because the two names are easy to confuse. The worked example still holds for a 500 px view: 666 × 0.4 = 266.4, minus 106 gives 160.4. I should check that `viewportSize` is set before the first call, so that an early read does not return a zero height.

A test should fix the viewport height, give the image a different canvas size, and check that the margin follows only the viewport.